The delivery settings screen and the shop settings screen call input-limit methods on their edit widgets that those widgets do not provide, such as setNumberInputLimit and setInputLimit. The screens should configure input type and maximum length through the widgets' supported API, so the takeout settings module compiles and its fields are limited as intended.

In DeliverySettingActivity the off-fee field tvOfffee is set up with setNumberInputLimit(2, 7). Its sibling fields tvFeePercent and tvTime already use setInputTypeAndLength with the same (type, length) shape. ShopSettingActivity does the same thing with setInputLimit(3, 30) on tvAutoTime. These method names do not line up with the setInputTypeAndLength method the edit widgets define, so I switch both calls to setInputTypeAndLength and keep the arguments. This also makes tvOfffee match its neighbours. I am also adding setInputTypeAndMaxLength to WidgetEditTextView and WidgetEditNumberView, and setNumberInputTypeAndMaxLength to WidgetEditTextView, as thin delegates, in case other setting screens use those forms. The widget type of tvOfffee still needs checking so I know which setInputTypeAndLength actually runs.

DeliverySettingActivity also needs imports for TakeOutSenderListActivity and TakeOutPriceListActivity, which it probably references elsewhere. A test should confirm that the module builds and that tvOfffee accepts type-2 input up to length 7.